The page-request contracts declare their return type as an unclear type, c_2, from io.reactivex.subscribers. Callers cannot tell what they get back or how to cancel it. The contracts should state plainly that requestPage returns a disposable subscriber callers can dispose when a screen goes away.

Today DhzzC13ListContract.Model declares requestPage as returning c_2, imported from io.reactivex.subscribers. That name says nothing about the type's role. What requestPage hands back is whatever subscribeTo returns when given a CallbackSubscriber, and the intent seems to be a handle the presenter can cancel. I plan to declare that as RxJava's DisposableSubscriber and to swap the import. I'm keeping the raw type rather than adding a generic parameter, so the change stays about naming and callers only see the type they expect.

This cannot stay local. Every contract that declares requestPage has to be updated: DhzzC8, DhzzC14, DhzzRelation, RiskPatrolRecord and HiddenPatrolRecord, plus their model implementations. DhzzC13ListModel must match the interface or it won't compile. I still need to check that BaseModel.subscribeTo's return type fits DisposableSubscriber, and that no presenter still refers to c_2. A compile of all the models, plus a test that disposing the returned handle stops callbacks, should pin this down.